After SwitchesService is stopped, it keeps reconnecting to XMPP because its repeating timer is never stopped, so the service effectively outlives its own stop. Separately, when a connect or log-in is slow, the next timer tick starts another attempt on the same connections at the same time. A stopped service should stay quiet, and only one attempt should run at a time.

Right now onDestroy only calls super.onDestroy(), so mTimer keeps firing after the service is stopped. Each tick probably reaches XMPPConnection(), which starts an anonymous new Thread() on every call. Nothing remembers that thread, so if a connect or log-in takes longer than the timer period, a second thread works on the same connection objects while the first is still running. To fix this, onDestroy cancels mTimer when it is not null. That check matters because the timer may never have been created. I also keep the thread in a field, and XMPPConnection() returns early while that thread isAlive().

Skipping a tick while an attempt is still running is simpler than interrupting the running attempt or synchronizing inside the long run() body. Whatever reconnect() does should still get a look. The test should connect with the service running on mobile data, stop the service, let things settle and disconnect. It should then check that SEN_SEVEN_XMPP does not come back connected within the wait window.